The spike-records list and the timed-spike screen bind their RecyclerView rows to data-binding variables by bare integer ids such as 12, 7, 13, 8, 14, 15 and 17. Those numbers are generated, and they move whenever a layout variable is added or renamed. When that happens, the wrong object goes into a row's variable, or nothing does, and the rows render blank or crash with no compile error. Row binding should follow the layout variable names, so a stale reference shows up as a build error rather than a broken screen.

Right now the `itemBinding` in the spike-records view model maps each row type to a layout with a hard-coded variable id. `SpikeRecords` gets 12 and its click listener 7. `SpikeRecordsAttach` gets 13 and its listener 8. `TimedSpike` gets 14 and its listener 7. `TimedSpikeAttach` gets 15, and `ListEndViewModel` gets 17. `TimedSpikeActivity` repeats 14 and 7, with a comment explaining that they stand for the `timedSpike` and `onItemClickListener` variables of item_list_timed_spike. That comment shows the problem: the meaning of each number lives only in a comment or in someone's memory.

The root cause is that these ids come from the data-binding `BR` class. The compiler assigns them from the set of all variable names in the module. Add one variable to any layout and the numbering can shift. The old literals then point at a different variable, and the binding library quietly skips or misassigns them.

The fix is to import `com.cydatro.BR` in both files and use the named constants. That means `BR.spikeRecords`, `BR.spikeRecordsAttach`, `BR.timedSpike`, `BR.timedSpikeAttach` and `BR.viewModel` for the items. For the extras it means `BR.onItemClickListener` and `BR.onNewUserRuleClickListener`. I could instead update the literals to the current values, but that only postpones the same failure. Wrapping them in local constants has the same flaw. Referring to `BR` directly is what the binding library expects. It also turns a rename in the XML into a compile error at the call site, and once that holds the explanatory comment in the activity is no longer needed.

There is one point I have to check rather than assume: each layout must really declare a variable with the name I reference. For the timed-spike item the removed comment already names `timedSpike` and `onItemClickListener`. For the others I am inferring the names from the row classes. The list-end layout is probably declaring `viewModel`, but I need to confirm that in layout_list_end. The same goes for whether item_list_spike_records_attach names its listener `onNewUserRuleClickListener`. Both `SpikeRecords` and `TimedSpike` rows share `BR.onItemClickListener`, which matches the old shared 7, so that pairing stays as it was. Other screens elsewhere in the project probably use numeric ids the same way and should get the same treatment.

While I am in this file I will tidy a few small things nearby. The `.toString()` after `formatMoney(spikeRecords.discount)` goes away; that is redundant only if `formatMoney` already returns something `append` accepts, which I still need to check. The `?: kotlin.run` becomes a plain `?: run`. The `let { val domainInfo = it }` becomes a named lambda parameter. None of these change behaviour: the price text, the "未下单" fallback and the `pluginXsmsRewardLockDay` branches all read the same values as before.

As for verification, the strongest check is the build itself, since a missing variable name will now fail to compile. Beyond that, a test or a manual pass should open the spike-records list and the timed-spike screen. Each row type should show its data: the record row, the attach row, the timed-spike row, the timed-spike attach row and the list-end footer. Clicks on record rows, timed-spike rows and the new-user rule row should still reach their listeners. If a test inflates each layout through the item binding and asserts that the bound variable is non-null, that would pin the mapping down.